Many fragments, dialogs and custom views still cast the result of findViewById explicitly, e.g. `(RecyclerView) rootView.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up across the app, including the fire station list screen, with no change in behaviour.

In FireStationFragment's initialize, the RecyclerView, SwipeRefreshLayout and TextView are each looked up with an explicit cast on the findViewById result. With the current support library and compile SDK, findViewById is probably declared generically and returns whatever type the assignment target expects, which would make these casts redundant. I'll drop them and let the field types drive inference. Runtime behaviour stays the same: a mismatched layout type still fails when the assignment runs. The setText call using fire_data_not_available is not touched.

The same pattern repeats in the hospital, police, clinic and emergency contact fragments, the protocol and CMP screens, LoadingView, and both dialog fragments, so I'll sweep them all in one pass. That avoids a half-migrated codebase. A chained call on the lookup result would still need a cast, so each site needs a look. No new test is needed. A build with no new warnings and a quick check that each screen still inflates are enough.